When the content font is given a string containing a character whose code lies beyond the glyphs it has, such as "Om \u0950", measuring or drawing that string overruns the font's glyph maps rather than handling it. Such characters should count and draw as '?', the same way characters below 32 already do, so that text from any source is rendered without failing.

Right now isInRange only checks that character - 32 is at least zero, so any code at or past 32 + positionMap.length counts as valid. In the routine that builds the index array, that character gets packed in and its index goes out of the maps. In the width and drawing loop, the fallback to '?' fires only when indexOf returns a negative value, so a too-high index goes straight into widthMap and overruns it. The fix is to give isInRange an upper bound as well, positionMap.length, and to base the '?' fallback on !isInRange instead of on the sign of the index. That keeps one place that decides what is a known glyph and avoids the two paths disagreeing. I also want to close the input stream once the font image has been read, since it is left open now.

A test should check that stringWidth of "Om \u0950" equals stringWidth of "Om ?". It should also check that drawString on that text completes on a small image without throwing.